SheetSectionsView is hard to read because several methods use throwaway local names like i, i2, i3 through i6, and string. These appear in registerSection, the two header-mosaic update methods and onMeasure. A reader can't tell which value is a frozen row count, which is a scaled width and which is the leftover content area without tracing every assignment. I want these locals and parameters given descriptive names, so the measuring and accessibility-description code can be reviewed and maintained. Behaviour, layout results and content descriptions must stay exactly as they are.

Right now registerSection reads currentSheet.frozenCols and frozenRows into locals called i and i2 and passes them straight into the SectionTiles constructor. The header updates compute scrollRows minus frozenRows, or scrollCols minus frozenCols, into a variable also called i2. That value goes to getQuantityString as both the quantity and the format argument. When the scroll view can move either way, the code appends the spreadsheet_tile_header_hidden_desc string, held in a local named string. onMeasure is the worst case. Its parameters are i and i2, and it juggles i3 to i6 for the zoomed total width and height and for the space left over after subtracting them from the view size.

Nothing is functionally broken. The problem is readability. In onMeasure especially, it is easy to swap i4 and i6 when reading the calls to horizontalScrollView.measure and verticalScrollView.measure. One takes the leftover width with the scaled height, the other the scaled width with the leftover height. Names that say what each quantity is make that pairing obvious.

I'm keeping this to a pure rename, not restructuring. The two header methods clearly duplicate the hidden-suffix StringBuilder logic and could share a helper. The scrollable int that is only ever compared to 1 could become a boolean. I'll leave both alone so the change stays trivially reviewable and carries no risk of altering semantics. The names are frozenColCount and frozenRowCount in registerSection, and unfrozenRowCount and unfrozenColCount in the header methods. In onMeasure I'll use widthMeasureSpec and heightMeasureSpec for the overridden parameters, matching the framework's convention, plus scaledWidth, scaledHeight, contentWidth and contentHeight. hiddenSuffix replaces string.

The edge cases to watch are shadowing and arithmetic order. Each new name is declared in its own method scope, so it must not collide with fields like totalWidth or zoomLevel or with other locals in those methods. contentWidth still gets 5 subtracted only when frozenCols is greater than 0, and contentHeight only when frozenRows is greater than 0. The comment says onLayout subtracts the same gap, and I'll probably glance at onLayout to confirm its own names line up conceptually, without changing it. The pivot for zoomView in right-to-left sheets must still use the content width. contentLayout must still be measured with the unscaled totals.

Nothing outside this file should need to change. All the renamed identifiers are method-local or parameters, and renaming an override's parameters doesn't affect callers. The resource ids and string references stay untouched, including the numeric 2131820560 and 2131820557. The comments around the tile list and listener assignment stay as written.

For tests, behaviour must be pinned down, not names. With frozen rows and columns present, a measure pass should give zoomView, horizontalScrollView and verticalScrollView the same sizes as before, and should shrink both content dimensions by 5 in that case. The column and row header content descriptions should still carry the unfrozen count. The hidden suffix should be appended only when the relevant scroll view can scroll. If no such tests exist, a small Robolectric-style check on those sizes and descriptions would guard the rename.